The view binding classes find their child views through a helper with an opaque name, `d1.a_2.a`. Reading a binding's `bind` method does not tell you what kind of lookup runs, and the classes depend on a helper nobody can name or find. We want every binding to use the standard AndroidX view-binding child lookup instead. Each binding must keep the same required views, the same casts, and the same failure when the first view is missing.

Each binding's `bind` method records the view id in `id` and then looks the view up by calling `a_2.a(rootView, id)` from package `d1`. It casts the result, for example to `TextView`, `FrameLayout` or `RecyclerView`, and breaks out of the `missingId` block on the first null. In this drafts list binding that applies to `empty_text`, `empty_view_container`, `list` and `listContainer`, while `recycler_view_progress` is kept as a plain `View` with no cast. The problem is only the helper's name. It says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a root view and an id and returns the child view or null. So I can swap it in call for call without touching the null checks, the casts or the `id` bookkeeping that names the missing view. I am not adding a local `findViewById` wrapper, because the library method already exists and gives one shared name across all bindings.

Where a file imports `a_2`, I replace that import with `ViewBindings`. Files that fully qualify the helper, such as `SelftextBinding` and `PickSubredditDialogBinding`, get the fully qualified AndroidX name instead. I leave the `R` imports alone, since the dialog binding's `content` id intentionally comes from a different `R`. The other binding classes need the same sweep. The build probably has to depend on the view-binding library. I still need to check whether `d1.a_2` has other callers before dropping it. A test should bind a full layout and check that all fields are set. It should also remove one required view and check that the exception names that view's id.